The GM dialog's list accessor is misspelled as "livstView" in the view interface, the dialog, the presenter and the payment tests. Every caller has to repeat the typo, which makes the API awkward to read and search. It should be spelled "listView" everywhere it is called, with behaviour left unchanged.

The GMView interface declares the accessor livstView(), and GMDialog overrides it to return its livstView field. The presenter wraps it in a private livstView() helper and uses that to set the GMAdapter on the list. SYPayTest calls gm.livstView() in three places: the gears() wait condition that checks for two children and a clickable props text, the test that reuses row views, and buyingAGearPaysWithPayModeTwo. This is only a spelling fix. I rename the interface method, the override, the presenter helper and the test call sites together, because renaming only the interface would break compilation everywhere else. I leave the dialog's private field named livstView for now, since renaming it only touches internals and would widen the change.

No behaviour changes. The existing tests act as the check: once they call gm.listView(), they should compile and pass as before. They still expect the list to hold two rows and the gold row to show "未开通". I still need to search for any other callers of livstView() outside these files.